When the app is launched, the main screen and several other screens come up with their injected fields never filled in. This affects MainActivity, MoreActivity, MoreFragment, MoviesSoonActivity and PlacesFragment. The component's inject methods for these screens do nothing. As a result, the SDK configuration, the shared result holder and the fragment factory are missing at runtime. The app should start the way Android starts it. It should show its five bottom tabs, and each tab should display its own screen, with these dependencies delivered.

In PopcornComponent, each of these five inject methods hands the target to the no-op members injector from MembersInjectors. Nothing gets set on them. The screens now declare injected members, yet the component still treats them as having none. So any use of the SDK config, the result holder or the fragment factory on those screens probably hits an unset field. The first place this would show is MainActivity building its tabs.

The fix is to route each inject through that class's own generated _MembersInjector. Each one gets the providers it needs, and these already exist in the component. MainActivity needs sdkConfigProvider and resultHolderProvider. MoreActivity needs fragmentFactoryProvider. MoreFragment, MoviesSoonActivity and PlacesFragment each need resultHolderProvider. The per-class injectors should exist because these classes have @Inject members, but I still need to check that each _MembersInjector.create signature matches this argument order. I am not adding new providers or bindings, only reusing the existing ones. The other inject methods in the component stay as they are unless their targets gained fields too, and that needs a separate check. Keeping the field order in the screens in step with these create calls matters, because each create takes its providers in that order.

A Robolectric test should build MainActivity through setup(), the way the system would start it. It should confirm the tab bar has five items, with titles from the main_featured, main_events, cinemas, main_tickets and main_information strings. It should then select each tab in turn and assert which fragment lands in the container. That means MoviesFragment, PlacesFragment, HtmlTicketsFragment and ProfileFragment, with the featured tab left unchecked. Network calls should go to a local stub server so the screens can render.